The native express ad class has names that say the wrong thing. The string passed to getContainerView is called remoteUrl, yet its own doc comment calls it the path of the default theme in the assets folder, and getExpressAdView passes an empty string to mean "no assets fallback". The public bitmap setter is called setBitmapConfig2 for no clear reason. The layout parameter is called inflater, though it is a layout description. Callers and maintainers should be able to read these names and know what to pass. The setter should be setBitmapConfig. Behaviour must not change.

Today getContainerView(Context, String remoteUrl) passes its string through createContainerView into ThemeManager.createThemeView, together with the placement name and the ViewHolder class. It does this only when the vendor config has a non-empty placement name. The Javadoc says the string is the default theme's path in the assets directory. The comment in getExpressAdView says an empty value means no assets fallback, because getAssetsThemeView returns null for an empty path. So this value is a local asset path, not a URL. The name remoteUrl sends a reader toward network loading that never happens here. I am renaming it to defaultThemePath in getContainerView, in createContainerView, in the call into ThemeManager, and in both comments that mention it. I am also aligning the Javadoc @param columns.

getContainerViewFromLayout takes an AcbContentLayout named inflater. It supplies the layout id plus the action, description, icon, primary, title and choice view ids, so contentLayout describes it better. The local container there is called c. I am renaming it to newContainerView. That makes it clear this is the freshly built view, which is assigned to the cached containerView field only after fillContainerView runs. The flow stays exactly as it is. The content view is inflated with attachToRoot false. A null content view returns null without caching. The ViewHolder slots are filled from the layout ids, and the shared containerView cache still decides which layout wins when both getters are used.

The one change that callers can see is setBitmapConfig2(Bitmap.Config format), which becomes setBitmapConfig(Bitmap.Config config). The "2" suffix suggests a second variant, but nothing explains it. I could keep the old name as a deprecated forwarder. Since I am already cleaning up names, I prefer a single clear method. Before doing that, I need to search the project for setBitmapConfig2 callers and update every one. I also need to check that no method named setBitmapConfig with the same parameter type already exists in this class or in AcbExpressAd. Otherwise the rename would clash with it or accidentally override it. The other renames are parameters and locals, so Java callers are not affected. The change to the @param name is only documentation.

Nearby code has the same kind of cleanup. ThemeManager inlines a throwaway local when it parses the theme store map. PlacementLoader switches from bare numbers to the AcbNativeAd failure-reason constants. RewardAdSettings returns the new object directly. The reward and interstitial managers use AdConfig.CONFIG_PLACEMENTS instead of a string literal. setPlacementActivities gets a clearer parameter name. None of that requires anything extra in this file.

The edge cases all stay as they are, and I need to keep them that way. getExpressAdView still passes an empty string. A null nativeAd still logs and returns null. A failed build still leaves the cache empty so the next call retries. Once a view is cached, later calls return it whatever path or context they pass. setBitmapConfig still only affects views built after it is called.

For tests, I want to pin down that getContainerView with an empty path and no usable theme behaves as before, and that a second call returns the same instance. getContainerViewFromLayout should fill the ViewHolder from the given ids and share the cache with getContainerView. Calling setBitmapConfig before building should store the config the same way the old setter did. A compile check across the project will catch any remaining setBitmapConfig2 callers.